The family-creation screen builds its top banner through calls like `IlIIIIl1l1l1l_2()`, `llI1lIIl11(...)` and `Banner.IIlI1I1lllI()`. Nobody can tell from these names which setting is the interval, which is the selected colour, or which flag turns looping off. That makes the code hard to review and easy to break.

The screen should use the banner library's readable API instead: `IndicatorConfig` with its `Builder`, `Banner.Builder`, and the item-binder callback. The banner must look and behave exactly as it does now:
- same indicator sizes and colours
- same timing
- autoplay stays on and looping stays off
- no indicator when only one item comes back

Today, when the banner list callback succeeds with a non-empty list, the screen shows `bannerFL` and builds the banner in two steps. First it creates an indicator config builder and sets six values:
- the count from `list.size`
- 5dp
- white
- 4dp
- 4dp
- gray

Then it builds a `Banner` builder. That builder gets the activity, the list, 3000 and 1000, an indicator mode chosen by whether `list.size == 1`, a gravity constant, `true`, the indicator config, `false`, and an anonymous item binder plus a page-change listener. It then builds the view, clears `bannerFL`, adds the view and calls a method on it to start. Every one of the banner calls uses a name like `lI1111llll` or `IlI11lI1lII1I`, so the only way to know what a line does is to check it against the library.

The goal is to switch the screen to the descriptive names the banner package exposes:
- `IndicatorConfig.Builder`, with `setCount`, `setSpacing`, `setSelectedColor`, `setWidth`, `setHeight`, `setNormalColor` and `build`
- `Banner.Builder`, with `setActivity`, `setData`, `setInterval`, `setAnimDuration`, `setIndicatorStyle`, `setIndicatorGravity`, `setAutoPlay`, `setIndicatorConfig`, `setLoop`, `setItemBinder` and `build`
- the `BannerItemBinder` interface, whose callback is `bindItem`
- `start()` on the built banner

I am renaming the calls in place rather than wrapping them in a local helper. A helper that still calls the unreadable names would only move the problem elsewhere.

The main risk is mapping the names wrongly, because the same token means different things in different places:
- `lI1111llll` sets the selected colour on the indicator builder, but the animation duration on the banner builder.
- `I1IlIl1l11` is the height setter on the config builder, `setActivity` on the banner builder, and the start call on the built banner.
- `llI1III1II` is both a banner-builder method (indicator style) and a `Banner` constant (the gravity).

I have to map each call by its receiver and its argument, not by its spelling. The constants map as follows:
- `I1lIII1IlI` becomes `INDICATOR_NONE`, the single-item case.
- `lI1I11II1l1` becomes `INDICATOR_STYLE`.
- `llI1III1II` becomes `INDICATOR_GRAVITY`.

Edge cases stay as they are. With a single-item list the indicator is hidden while the count is still set to 1. A null or empty list leaves the container untouched, with no banner added. A repeated success still replaces the banner rather than stacking a second one, because of `removeAllViews`. The binder body and the `onPageSelected` stub keep their logic; only the interface name and method name change, and the parameter list `(parentRL, data, position)` stays the same.

The same rename is needed everywhere the banner package is used. `RahaTabTopicActivity` and `PopularRoomAdapter` build banners the same way, and the adapter also calls `stop()` when recycling a cover. Other files in this change also move the video player import to a different package and rename the refresh layout's load-more calls, so those call sites probably need a look too. Any remaining reference to the old identifiers will fail to compile, which makes a full build a useful sweep.

A test, or at least a checked run, should confirm the following:
- the single-item and multi-item lists pick the no-indicator and styled-indicator modes respectively
- the interval is 3000 and the animation is 1000
- autoplay is on and looping is off
- the indicator uses white for selected, gray for normal, 5dp spacing and a 4dp by 4dp dot
- calling the success path twice leaves exactly one banner child in `bannerFL`